When a push notification arrives without JSON extras, or with extras that have no jump link, the receiver fails before the notification is shown. Such messages should still notify the user, and tapping them should open the app's home screen.

Right now `JPushReceiver` parses `PushConstants.EXTRA_JSON_EXTRAS` into a `JsonObject` with Gson and immediately calls `notifyExtras.get("jump_url").getAsString()`. If the extras string is missing, Gson probably returns null, and the `get` call throws a NullPointerException. If the extras exist but lack `jump_url`, `get` returns null and `getAsString` throws. Either way the message is dropped. Later code, such as the badge handling, also reads from `notifyExtras`, so a null object is a problem beyond the jump link.

My plan is to normalise the object up front. A null object becomes an empty `JsonObject`, and a missing `jump_url` is filled in as an empty string. Then the existing read and everything after it stay unchanged. I still need to confirm that an empty link sends the user home wherever the jump URL is consumed. Tests should cover three cases: extras absent, extras without `jump_url`, and the normal case with a link.